Several UI test classes each carry their own private copy of the same helper that lays out a list at phone width and returns one row, and some also copy a toast-waiting helper. The copies drift and clutter the tests. These helpers should live once, shared by all tests.

In OrderStepsTest, the private row(View parent, int list, int i) waits for idle, finds the RecyclerView by id, measures it at 800 wide exactly with up to 4000 high, lays it out, and returns child i. ApplyTest has the same method. OtherPartyTest and UserOrderTest have a variant that takes a RecyclerView directly and skips the idle wait. OtherPartyTest and UserOrderTest also each carry an identical waitToast. I am moving both forms of row, plus waitToast, into AppDriver as public static methods, so each test keeps the name it already calls.

There is a small behaviour shift. The RecyclerView form will now also wait for idle first, because the id form will delegate to it, so the two forms share one body. That extra wait is probably harmless. In OrderStepsTest I only delete the private row. Its calls then have to resolve to the AppDriver version, through a static import or the same static-import pattern it probably already uses for idle. drag stays local here because its shape differs between files. No new test is needed. The existing row-based assertions in OrderStepsTest should keep passing unchanged.